Several fields in the playback and video player activities have names that mislead about their role. The date/time picker callback is called `seekListener`, the speed callback is called `popupCallback`, and the pending-search flag is called `connectStarted`. They should be renamed so the code reads correctly, with no change in behaviour.

In `PlaybackActivity`, the `PickerCallback` built from `DateTimeSetListener` is stored as `seekListener`. `DateTimePickerTouchListener` hands that field to `showTimePicker` and `showDatePicker` for the time and date fields. The name suggests seeking, but the object is the picker's callback, so I am renaming it `pickerListener`. In the same way, `popupCallback` holds a `SpeedListener`, so it becomes `speedListener`. In `VideoPlayActivity`, `connectStarted` actually records that a `PtzCommandRunnable` search thread is running and has not yet been cleared by message 1, so `searchRunning` describes it better.

These are pure renames. Every reference has to move with them: the two picker calls in the touch listener, `initControls`, `PlayerMessageHandler` along with its comment, the javadoc on `selectNextVideo`, and the tests that reach these package-private fields directly (`PlaybackTest` and `LiveViewTest`). I should probably also search for any other users before building. The existing tests stay the guard: the speed-selection and swipe-to-next-node tests should pass unchanged once they use the new names.